The timestamp formatter in the match score screen uses confusing local variable names: a seconds value is called `longDate`, and a milliseconds value is called `TimeStamp`, which looks like a type or constant. Readers can easily mix up the units. Give them clear names. Output must not change.

`formatTimestamp` parses the incoming string as a long, which is seconds. It multiplies that by 1000 to get milliseconds for `java.util.Date`. It then formats the day, derives the ordinal suffix via `getDayOfMonthSuffix`, and formats the month, year and time. The names hide the units. `longDate` describes the type rather than the meaning. `TimeStamp` is capitalised like a class, and it sits right next to a parameter called `timestamp`, so the two are easy to confuse. I'll rename them `seconds` and `millis` so the conversion explains itself next to the existing comment.

This is a pure rename inside one method. I'm not touching the formatting logic. The repeated `SimpleDateFormat("dd")` call and the lack of an explicit locale stay for another change. Nothing outside the method refers to these locals, so no other code needs updating. A test could fix a known epoch-seconds value under a fixed default time zone and locale and assert the formatted string, to confirm the output is unchanged.